Error codes are thrown as bare integers, such as 6 for a malformed BigDecimal in the currency factory. Nobody can tell what a throw site means without looking up a table. Each site should instead name its error, making the code readable and easier to search. The numeric codes callers receive must not change.

In CBCurrencyFactory, both overloads that take a BigInteger and a scale reject a negative scale. They put the value under bag key 3472, as the BigInteger itself in one overload and as its toString() in the other, and then throw CBException(6, bag). The literal 6 says nothing about the failure. The same literal is thrown when CBCurrency fails to parse its character buffer into a BigDecimal, so it is probably one shared "bigdecimal format" error. I'll reference the named code CBSMGExceptions.BIGDECIMAL_FORMAT, the same way the other throw sites in this pass switch to names like TRANSACTION_TIMEOUT and SERVICE_NOT_FOUND.

I'm not wrapping this in a helper. The message, the bag contents and the control flow stay exactly as they are. Only the literal becomes a name. I still need to confirm that BIGDECIMAL_FORMAT equals 6, because callers and message tables key on the numeric value. A test should construct a currency with a negative scale through each overload and assert that the exception code is still 6 and that key 3472 holds the value.